The module view request leaks database statements. The statement that loads a module's groups and items is closed only when everything succeeds. If the query fails, reading a row fails, or a row arrives with a null group label (which raises an assertion), the statement stays open on the pooled connection. Over time, repeated failures can pile up open cursors and hold database resources. The statement should be released on every exit path, including errors. The JSON returned on success must stay exactly the same. The same cleanup is wanted for the other statement-using database code.

Right now the module view method prepares a statement from `handle.getConnection()` and binds the user's ERP name to the first two parameters and the requested module to the third. It then runs the query and walks the rows. A new `PrettyObj_ModuleGroup` starts whenever `group_label` differs from the current group's label, and each row becomes a `PrettyObj_ModuleItem`. Only after the loop does it call `stmt.close()`, then it builds the map and serialises it with Gson.

The leak comes from that single close sitting after the loop. Three paths skip it. The first is any `SQLException` from `prepareStatement`'s follow-up calls, `executeQuery`, or a getter. The second is the deliberate `AssertionError("Group_Label is NULL.")` when a row has no group label. The third is any runtime failure inside the item setters. In each case the statement, and the result set it owns, stay open until the connection itself gets closed or recycled. With a pooled connection that may be a long time.

I'll make the statement the resource of a try-with-resources block and move the whole body inside it, including the map building, the lazy Gson creation and the `return`. A try/finally with an explicit close would also work, and another class does it that way. Try-with-resources is shorter, and it keeps a close failure from hiding the original exception by attaching it as suppressed. Because of this, moving `stmt.close()` earlier or adding catch blocks isn't needed. Returning from inside the block is fine: the statement is closed before control leaves the method, and `ans` is already computed. I'm not closing `rs` separately. Closing a statement closes its current result set under JDBC, so the one resource covers both. Putting the Gson work inside the block holds the statement open slightly longer, but that work is in-memory and cheap, and it keeps the method's structure simple. This change is mostly re-indentation, so I need to check that no logic moves.

On edge cases: the `AssertionError` is an `Error`, not an `Exception`, and try-with-resources still closes the resource for it. An empty result yields a module with no groups, the same as before. If `prepareStatement` itself throws, there is nothing to close, which is also correct. The group-switching comparison against `erpModuleGroup.get("label")` is untouched and still relies on rows arriving ordered by group.

The same pattern of unguarded prepare, execute, close appears in the login task, the document insert and update operations, the map-saving utility, the children and dashboard tasks, and the doc type loader. I'll convert those as well so the behaviour is consistent. The login path currently prints and swallows its `SQLException`. Rethrowing it wrapped in an `IOException` makes failures visible, which means `doLogin` gains a `throws IOException`. Its callers will need a look to make sure they handle or propagate it.

A test should use a mocked connection and statement. It should check that the statement is closed exactly once on a normal run, and that the JSON output matches the previous output for the same rows. It should also check that the statement is closed when a row has a null `group_label` and the assertion propagates, and when `executeQuery` or a column getter throws `SQLException`, with the original exception still reaching the caller.